The test Javadoc and inline comments are full of internal tracking labels such as "J12", "J19", "J26", "Issue 20" and "issue 27". These mean nothing to anyone reading the tests without that private list, and they will go stale. Each comment should say plainly what behaviour the test covers and drop the labels. The behaviour descriptions themselves should stay as they are, and no test code should change.

In MainShellTest, each test's Javadoc opens with a tag before the real description. Examples are "J12:" on shellTabsTransferBarAndBackTwice, "Issue 20:" on shellOpenedAgainAfterTheTokenIsRefusedUpdatesItsTabs, "Issue 24:" on shellRecreatedBySystemUpdatesItsTabs, "J12 + J19:" on plusMenuNewFolderAndAddMember and "J26:" on copyDownloadLink. The text after the tag already says what the test checks, so the tag adds nothing a reader can act on. It only points to a list that the code does not carry. BrowseByTypeTest has the same pattern in its class Javadoc, in mid-sentence markers like "J24:", and in an inline comment ending "(issue 27)".

I will remove the tags and keep the rest of each sentence. Where the tag started the sentence, I will capitalise the first remaining word. Where a marker sits mid-sentence, as in "J24: sharing the found file", I will keep the clause and drop the label. I considered rewording the descriptions at the same time, but that would widen the change and risk losing detail. A pure removal is easy to review. Annotations, method names and test bodies stay untouched, so nothing about test behaviour moves.

The same sweep probably applies to other test files, and I still need to search the project for any remaining J-number or "Issue N" markers. There is no new behaviour to pin down, so no new test is needed. The existing tests should compile and pass exactly as before, since only comments change.